ForwardingFlow2 declares its collect method `a` with a Continuation type imported from a bare `coroutines` package, not the Kotlin coroutine type. The signature should use `kotlin.coroutines.Continuation` so it lines up with the flow interface and the upstream call it forwards to.

Right now ForwardingFlow2 imports `coroutines.Continuation` and uses it in the signature of `a(h_2 collector, Continuation continuation)`. That method overrides the collect method of `kotlinx.coroutines.flow.g_2`. It wraps the collector in BooleanFlowMapper2, passes the continuation on to `upstream.a`, and returns the suspension marker or Unit. Other classes in this package are moving to the real Kotlin types in the same way: DataLoader and StreamWorker take `kotlin.coroutines.Continuation`, and the lambda classes use Lambda and Function0/Function1. A Continuation from a stray `coroutines` package probably does not match what g_2 declares, so the override is suspect.

The fix is to drop the import and write the fully qualified `kotlin.coroutines.Continuation` in the parameter, the same way the sibling files do it. Importing it instead is not an option I want, because the other files avoid a short-name import too. The method body stays as it is. The `intrinsics.CoroutineSingletons` import is left for now, though it probably needs the same look. A test should check that collecting through ForwardingFlow2 still forwards the wrapped collector, returns the suspension marker when upstream suspends, and returns Unit otherwise.